When an actor ends the level or sends the player back to the last checkpoint, the game swaps in the new level or room in the middle of the tick. The actors still to run that tick then work on the wrong data. A fresh game also has no real checkpoint until the player reaches one. The level file reader, a copy of the text loader the text font already has, breaks on record lines with many numbers. I want level changes to happen cleanly between ticks, the level start to work as a checkpoint, and one shared resource reader.

Right now `setState` acts at once. State 23 calls `loadLevel`, `setCheckpointHere` and `MathUtil.save`. State 24 calls `restoreCheckpoint`. Any other value is written straight into `gameState`. Actors call this from inside `updateActors`, and `loadLevel` replaces `actors` with a new array, resets `actorCount` and nulls `player`. So whatever is left of the update loop runs against a level half torn down or newly built. The camera update and the rest of the tick then see a world that changed under them. That is the root of the instability.

The fix I prefer is to defer the request rather than guard each actor. `setState` will only record the wanted state in a private `nextState`. A private `enterState` does the real work, and the tick calls it right after `updateActors` and before `updateCamera`. If an actor asks twice in one tick, only the last request counts, and I think that is fine. `enterState` ends by setting `gameState = STATE_PLAY` for every state. That means a request other than 23 or 24 now resumes play instead of being stored as given. I still need to check every caller of `setState` to see which values are passed in practice. Using 0 as "no request" is safe because states start at 1. The level-cleared message is a related case: it is drawn off a flag on `Actor`, probably set by an actor, and should be handled at the same point after the actors run, not during their update.

Checkpoints have a gap. A new game calls `loadLevel(0)` without ever recording a checkpoint. That is why `restoreCheckpoint` only moves the player when `checkpointX` or `checkpointY` is non-zero. The doc comment already says the level start counts as a checkpoint until the player reaches one, so I will make that true by calling `setCheckpointHere()` right after `loadLevel(0)`. The zero-position test then becomes unneeded, and `restoreCheckpoint` can always place the player and call `updateShape()`. I also drop the `resetMotion()` call there. The player that `loadLevel` has just created should start with no motion anyway, but I want that checked rather than assumed.

On resources, `readText` here duplicates what the text font class already does. I will call `TextFont.readResource` instead and remove the local helper and its `InputStream` import. The shared reader may return null for a missing file, while the old one returned an empty string. So the line loop in `loadLevel` has to guard `text != null`, so that a missing level gives an empty level and not a crash.

`parseShorts` has a real bug: it writes into a fixed `short[32]`, so a record line with more than 32 numbers overflows it. I will build it on `TextFont.parseInts` and keep the padding rule: the result is at least 21 slots long, zero-filled, so reading any slot of the longest layout is safe. Shorter lines still pad and longer lines keep every value.

Tests should start the real MIDlet headless, stop the loop thread, and step ticks by hand. They should pin down several things. After an actor asks for state 23, the rest of that tick finishes without error and the next level is loaded with the player's stats kept. State 24 on a fresh game returns the player to the level-start spot. A missing level file does not throw. A record line longer than 32 numbers parses completely.